The parent-home UI tests trigger actions by calling performClick on views found by resource ID, such as the child-records entry. That skips what a real user does, which is find a control by its visible label and tap it. The tests should drive the screen by label so they check what users actually see.

Right now ChildRecordScreensTest waits until tv_child_name reads "王小明". It then calls performClick directly on lin_child_xueye. That call works even if the view is hidden, has no label, or shows the wrong text, so the test never checks that there is an "档案" entry a user could find. PHomeActivityTest does the same with rl_change_child for "切换孩子". I want one shared helper, Taps.tap, that starts at the window's decor view, finds the view showing the given text, and taps it. Both tests can call it instead of reaching into layout IDs.

Looking up by text also ties the test to copy rather than to layout structure. Where the label sits in a TextView inside a clickable container, the helper probably has to dispatch the tap to the clickable ancestor. It should also fail loudly if no match is found or if several are. The test should pin down that tapping "档案" still leads to the archive Intent the test waits for afterwards.